In the team detail screen's setup code, three view lookups wrap their casts in an extra, pointless pair of parentheses: the match-list link, the short description view and the anthem title. The other lookups nearby do not. This is a small readability cleanup to remove the redundant parentheses and match the surrounding style, with no change in behaviour.

In the header setup of TeamDetailActivity, the lookups for listOfMatches, mDescriptionView and mAnthemTitleView are written as assignments of ((TextView) something.findViewById(...)). The outer parentheses add nothing. A cast binds tighter than assignment, and the method call already applies before the cast, so the value is the same either way. The lines that need the extra grouping are different: the country name and flag lookups call setText and setImageResource straight on the cast result, so there the parentheses really group the cast before the member access. I leave those as they are, because removing them would change the meaning and would not compile.

I only drop the redundant outer layer on the three assignments. The cast, the view IDs and the targets stay exactly the same, and so does everything that follows, including the paint-flag and click-listener setup. No other file needs to change. Since the behaviour cannot change, no new test is worth adding. A successful compile and the existing screen behaviour are enough to confirm it.